The app's measure-scope wrapper can only produce a layout result from alignment lines and a placement block. Some layouts also pass a rulers block, and they have no way to do that through the wrapper. Those layouts should be able to supply a rulers block, or none, and still get a working MeasureResult.

Right now MeasureScope wraps Compose's MeasureScope. Its layoutWith maps the app's AlignmentLine keys down to their underlying line and then calls layout with a placement block. None of its entry points accepts a rulers lambda. The layout that goes with DispatchLambda id 21 needs one, because its rulers block comes through SlotLambda case 1 and arrives as a plain Function1. So I'm adding a layout overload that takes a nullable Function1 for rulers next to the placement block. I call scope.layout directly, turn the rulers block into a RulerScope receiver lambda, cast the receiver to PlacementScope for placement, and wrap the result in MeasureResult.

In this overload I cast the alignment-line map unchecked and do no key mapping. Callers therefore have to pass real Compose AlignmentLine keys. If a wrapped key such as CustomLines.WIDTH gets through, it would probably fail, so callers need checking. A null rulers block should pass through as null. A test should check that the rulers lambda is called with the RulerScope and that placement still runs.